The generated protobuf message classes, including the playlist-info response, call the protobuf runtime through unclear one-letter names such as `ByteString.a`, `input.y()` and `output.c(1, ...)`. The nested playlist builder is also declared with a type name that cannot resolve. So the classes cannot build against the standard protobuf-java lite runtime, and nobody can tell which read or write a call performs. I want these classes to use the runtime's documented API, with the wire format and behaviour unchanged, so they compile, can be reviewed, and can be maintained.

Right now `LZPodcastBusinessPtlbuf$ResponsePlaylistInfo` parses four fields. Tag 8 holds rcode as a varint. Tag 18 holds a nested playlist that is merged if it appears more than once. Tag 26 holds msg, kept as raw bytes. Tag 32 holds isCollected as a bool. Unknown tags go to a side stream, which becomes `unknownFields` in the `finally` block. Serialization mirrors this and writes only the fields whose bit is set in `bitField0_`. The logic is fine. The problem is that every runtime call uses an opaque name. `input.y()`, `input.k()`, `input.e()` and `input.d()` give no hint of what they read. `output.a(...)` is overloaded for both bytes and bool. `ByteString.a` is the empty-bytes constant.

The fix is to map each call to the protobuf-java method that does the same thing, working from its arguments and its place in the code. Reading the tag that drives the switch is `readTag`. The rcode read is `readInt32`, the msg read is `readBytes`, the isCollected read is `readBool`, and the typed nested read is `readMessage(PARSER, registry)`. On the write side, `output.c(1, rcode_)` becomes `writeInt32`, and `b(2, playlist_)` becomes `writeMessage`. The two `a` overloads become `writeBytes` for field 3 and `writeBool` for field 4. The trailing `b(unknownFields)` becomes `writeRawBytes`. The size helpers map to `computeInt32Size`, `computeMessageSize`, `computeBytesSize` and `computeBoolSize`. The `b()` call in the parse `finally` is `flush`, and the `c()` call on the output is `toByteString`. For ByteString, the methods become `EMPTY`, `newOutput`, `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. I choose this route over keeping the short names behind a wrapper layer. A wrapper would leave the classes tied to a non-standard API and would still hide which wire type each call handles.

The builder side needs the same care. The overridden `a(other)` has to become `mergeFrom(other)`, because the runtime's builder declares it by that name and `@Override` will reject anything else. Callers of it need the same rename: `newBuilder(prototype)`, `clone()` and the merge in the stream-parsing `finally`, and the merge that `mergePlaylist` calls on the nested playlist builder is renamed to `mergeFrom` as well. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`. The exception in `build()` comes from `newUninitializedMessageException`.

`subBuilder` in case 18 is declared with a type path that cannot resolve. I will declare it as the playlist message's builder type. I expect that to be `LZModelsPtlbuf$playlist.PlaylistBuilder`, but I need to check what the playlist class actually names its builder. The prompt classes elsewhere seem to use `Builder` in one file and `PromptBuilder` in another, so I should not assume a single convention.

The edge cases are mostly about keeping behaviour identical. The `finally` must still set `unknownFields` when parsing throws, so a partial message never has it null. `getMsg` must still replace the bytes with the decoded String only when the bytes are valid UTF-8. Every other call decodes again. `getMsgBytes` still swaps the String for bytes. The overload split matters: if I get writeBytes and writeBool backwards, fields 3 and 4 go out under the wrong wire type. If I confuse `readInt32` with a zigzag read, negative rcodes come back wrong. The sibling response classes need the same mapping, so I want the names to match across them.

A test should build a message with all four fields set, including a negative rcode and a non-ASCII msg. It should serialize the message, parse it back, and check that every field matches and that `getSerializedSize` equals the byte count. A second test should append unknown tag bytes and check that they survive a round trip. A third should send field 2 twice and check that the two playlists are merged, not replaced. A fourth should check that `getMsg` on invalid UTF-8 returns a string but keeps the raw bytes.